The hand-maintained view binding classes, such as MachineCardBinding, are full of explicit casts on every lookup through ViewBindings.findChildViewById. Each line already declares the view type on its local variable, so the cast repeats it. The IDE and lint report these as redundant casts, which buries real warnings and makes the lookups longer and noisier than needed. The wanted outcome is that these lookups read cleanly with no redundant casts, across this and the sibling binding classes. Behaviour must stay exactly the same: the same views are found, and the same missing-view handling applies.

In the bind method of MachineCardBinding, the missingId labelled block looks up each child in turn: cardMachine, ivIcon, layMachineCard, the date, idle, inactive, machine and working labels and values, vehicleNo and workingHrValue. Each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as CardView, ConstraintLayout, AppCompatImageView or AppCompatTextView. If the result is null it breaks out of missingId. The cast is the only part of each lookup I want to change.

The casts exist because the code reads as if findChildViewById returns a plain View. The other binding classes that change alongside this one all drop the same casts and still assign straight into typed locals. That only compiles if the helper's return type is inferred from the assignment target, so the helper is probably generic over a View subtype. That means the cast and the declared variable type say the same thing twice, and tooling flags the cast as redundant.

I could also silence the warning with a suppression, or switch to an explicit type witness on each call. Suppression hides the noise but leaves the duplication in place. A type witness just moves the duplicated type from the cast into the call. Dropping the cast and keeping the typed local is the smallest edit. The declared type is what drives inference, so I keep every variable declaration exactly as it is and touch only the right-hand side. This also keeps the file in step with FragmentTrackingBinding, LayAlertDetailBinding and FuelGraphBinding, which get the same treatment. FragmentTrackingBinding uses fully qualified types, and FuelGraphBinding covers custom types like FuelTooltipContainer and LineChart. Any further binding files with the same pattern should probably be swept the same way; that still needs a look.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked conversion at the assignment. If a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the same point. A missing view still returns null, and the null checks are untouched. So a missing child still breaks out of missingId with id holding the offending resource id, and the error reporting after the block keeps seeing the right id. The order of lookups stays the same too, which matters in LayAlertDetailBinding, where guideline1 is deliberately checked first.

One thing to watch is any lookup whose result is not assigned to a typed local but used inline, for example passed straight into a call. Removing a cast there could make inference pick View, or fail to compile. Every site in this file assigns to a declared local, so that risk does not apply here. I will still rely on the compiler to catch it in the other files.

A test should inflate the machine card layout and bind it, then assert that each field is non-null and of the expected widget type. This pins down that inference resolves to the same classes as before. A second test should bind a layout missing one of the ids, such as tv_vehicle_no. It should check that the existing missing-view error still fires and still names that id. This confirms the labelled-break flow is unchanged.